Opening a receipt mail's body from the footer does not show that mail: the body screen never shows the receipt mail's subject. Users who open a receipt expect to see the mail they tapped, and withdrawing it afterwards depends on that screen holding the right mail. The receipt test should show the right subject only when the mail really loads.

In ReceiptBodyActivity the ids from the intent are handed over as composeViewModel.updateIds(messageId, folderRowId). As far as I can tell, updateIds expects the folder row id first, so the message id and folder id are swapped. The mail the screen then asks for is probably the wrong one, or none at all. I still need to check the signature of updateIds to confirm the order before I swap the arguments. Nothing else in that activity should need to change.

The ReceiptJobsTest case already waits for the subject. But the body page only asks for the mail once its WebView reports that the page has finished loading. Robolectric's WebView never calls onPageFinished, so the test has to drive that step itself, the way a real device's WebView would. The activity may install its client a little late, so I wait until shadowOf(web).webViewClient is not null. Then I call onPageFinished with the last loaded URL.

I drive the real page-load callback rather than poking the view model directly, because that keeps the path from the intent ids through to the loaded mail under test. With the callback firing, the subject only appears if the ids reach updateIds in the right order, which is exactly what the test should pin down.